The ViewBinding classes for fragments do not agree on their binding helper. Some import ViewBindingUtils from `binding`, others import it from `util`, and none of them uses the helper that Butter Knife itself provides. All of these generated-style binders should depend on the library's own binding utilities, so that they stay consistent with Butter Knife's Unbinder contract and stop relying on a scattered in-house copy.

PortFwdRulesFragment_ViewBinding finds the footer save and cancel buttons, casts them to Button and attaches a PortFwdRulesClickListener to each, with index 0 for save and 1 for cancel. It does this through ViewBindingUtils from the `binding` package. Other binders import a class of the same name from `util`, and one of those calls filterNulls. Butter Knife already provides these helpers in butterknife.internal.Utils: findRequiredView, castView, findRequiredViewAsType and listFilteringNull. The simplest consistent fix is to point every binder at that class. I would rather not merge the two in-house copies, because that keeps a private utility that only duplicates the library.

In this file only the import and the call sites change. The ids, the description strings, the casts, the stored view references and the listener indices all stay as they are. The index pairing matters, and the existing comment warns about it. Other binders need the same switch, and filterNulls becomes listFilteringNull there. I still need to check whether the two ViewBindingUtils classes have other callers before I remove them, and whether the library's listFilteringNull returns the type that pkButtons expects. A test should confirm three things: a missing required button still fails with the field description, save dispatches index 0, and cancel dispatches index 1.